When the saved sign-in token has expired and the home screen opens, the token should be renewed and the class history should still load. This should hold even while the history request and the update check are both in flight. Today that case is not covered and may break, leaving a signed-in user with an empty home screen.

On opening MainActivity the history request and the update check go out together. When the history request finds the token expired, the app has to renew it and then fetch the history again. With two calls in flight, the renewal could probably race or be skipped, or the history retry could go out with the stale token, so the list would stay empty. The code that handles expiry and renewal still needs a look to find where the second request gets in the way.

I am pinning this with a HomeTest case. It signs in, seeds one classroom, "Physics", and has the test server expire the current token before MainActivity opens. It then asserts that the topics list is exactly "Physics" and that OverallData's user token now differs from the old one. That shows the token was really renewed and the history loaded after it, not served stale.